When a shared media file is copied into the app's cache, an error during the copy leaves the input and output streams open, leaking file handles. Both streams should be released whatever happens, and a failure to flush the cached file should be reported rather than ignored.

Right now the copy in Routing opens a BufferedSource on the content resolver's stream for mediaUri, wraps a new sink around cacheFile, calls writeAll, and only then closes both with Util.closeQuietly. If writeAll or the sink creation throws, control jumps to the outer catch (Exception e) and neither stream is closed. There is also a quieter problem: closing a buffered sink is what flushes the last bytes, so closing it through closeQuietly can drop a write failure and leave a truncated cache file whose path still gets used.

I'm wrapping the sink creation and the copy in try/finally. The source is closed unconditionally, and the sink is closed only if it was created, since Okio.sink can throw before it is assigned. Inside the try I call sink.close() explicitly so that a flush error reaches the existing catch. The later closeQuietly in finally is then a harmless second close. Source creation stays outside the try because the source is already open before the sink exists. A test should make writeAll throw and check that both streams end up closed and that path is never set to the cache file.